The drink-type settings list no longer builds. The drink type bean now exposes its open state as an `isOpen` property rather than through `isOpen()` and `setOpen(...)`, and the custom keyboard dialog's result callback now hands `tips` over as a nullable string. The adapter still uses the old forms, so it must be brought in line with both. The switch behaviour, capacity editing and the rule that item 1 cannot be switched off must stay exactly as they are today.

The adapter reads and writes the bean's open state through the calls `isOpen()` and `setOpen(int)`. It shows the switch as checked for any non-zero value. In the click handler on `flIndexSwitch`, a value of 0 becomes 1 and anything else becomes 0, so a stored 2 also flips to 0, as the existing comment says. The bean's accessors have probably been regenerated or renamed so that Kotlin now sees `isOpen` as a plain Int property. The old calls no longer resolve. I switch the reads to `drinkTypeBean.isOpen != 0` and `== 0`, and the writes to assignments. I keep the same comparisons, so the non-zero-means-on reading and the 2-to-0 flip do not change. I also drop the stray semicolon.

The second break is the anonymous `CustomKeyboardDialog.OnResultListener`. Its `onResult` now takes `tips: String?`, the same way the wearable keyboard's listener was changed. The override has to match the nullable type, or it no longer implements the interface. The body never reads `tips`, because it only copies `value` into `capacity`. That means nothing has to deal with null, and I don't need to add a default or a `!!`. Other users of these two listeners probably need the same signature change, and I still need to check them. A test should pin down three things: the switch flips 0→1 and non-zero→0 on the bean, the capacity from the dialog is written unchanged, and item id 1 keeps its switch hidden.